The generated message class for the encrypted read-key response is hard to review. Its sizing, hashing, initialization check, writing, parsing and keyId setter all use opaque local names such as n, n2 and n3, reuse one variable for unrelated values, and declare a leftover local that does nothing. The hash code is computed through a chained assignment that is hard to follow. I want these methods to read plainly, with names that say what each value is. Every method must behave exactly as it does now: same sizes, same bytes, same hash values, same parse results.

Right now `getSerializedSize` uses `n2` first for the cached `memoizedSize` and then, after the cache check, for the value of `keyId`. `n` holds the running size and `n3` holds the size after the bytes field. `hashCode` packs its first three steps into one chained expression, `n2 = n = (n2 = 779 + ...) * 37 + 1`, and then swaps between `n` and `n2` for each step. `isInitialized` declares a `byte by` that exists only to be assigned and then thrown away. `writeTo`, the builder's parse loop and `setKeyId` all call their single value `n`, even though it is a key id in one place and a wire tag in another. None of this is a bug. It just makes the arithmetic hard to check by eye.

My plan is to rename, and to change nothing about how these methods behave. Each local gets a name that matches what it holds: `cachedSize`, `keyId`, `size`, `fieldsSize`, `hash`, `initialized`, `tag`. I'm keeping the existing control flow: the `size = 0 + ...` form, the separate `fieldsSize` step, and the `memoizedSize = size = ...` assignment. Folding those into something tidier would be possible, but I want a change that anyone can confirm is equivalent just by reading it. The point here is readability, so restructuring the logic is out of scope.

In `hashCode` I turn the chain into one `hash` variable updated in sequence. Tracing the old code: it computes 779 plus the descriptor hash, multiplies by 37 and adds 1, multiplies by 53 and adds the key id, multiplies by 37 and adds 2, multiplies by 53 and adds the encrypted key's hash, then multiplies by 29 and adds the unknown-fields hash. The new sequence has to follow exactly that order with the same constants. Any stored or compared hash depends on it, so I'll check it step by step.

Some behaviour has to stay as it is, and I'll keep its comments in place. In `hashCode`, a value of 0 means "not computed", so a hash that really is 0 is recomputed on every call. In `isInitialized`, 1 returns true, 0 returns false, and anything else falls through and stores 1. Dropping `by` means assigning the literal 1 straight to `memoizedIsInitialized`. That compiles whether the field is a byte or an int, since the constant fits. In the parser, tag 8 still reads field 1, tag 18 still reads field 2, a repeated field 1 still keeps the last value, and unknown tags still go to `parseUnknownField` with the same argument.

Renaming the parameter of `setKeyId` doesn't change its signature for callers. Java callers never use parameter names, so nothing else in the project should need to change. I'm leaving the field names, the bit flags in `bitField0` and the `onChanged` calls untouched.

A test should lock in that behaviour is unchanged. For sizes: a message with `keyId` 300 serializes to 3 bytes for that field, and a 16-byte `encryptedKey` adds 18. A default message has size zero plus any unknown fields, and a second call returns the same cached value. Writing a message and parsing it back should give an equal message. It's also worth checking that a repeated field 1 keeps the last value. For hashing: equal messages must have equal hash codes, and I'd compare the hash for a fixed message against the value the current code produces, so any slip in the order of the multiply-and-add steps fails loudly. `isInitialized` should return true both on the first call and on later calls.